The UserAuthStateService interface does not match the other service interfaces in the project. Its query, count and bulk-delete methods take a namespace, a field name, an operator and a value list. The ExternalUserAuth service, by contrast, uses filter, ordering, params, values, grouping and unique. The UserAuthState create and update methods also carry a field set (namespace, tags, provider, clientId, redirectUri, pkce, jwt and so on) that no longer describes an auth-state record. Bring this interface in line with the shared query convention and the intended UserAuthState field model so that callers and implementations can treat every service the same way.

Today UserAuthStateService exposes find and findKeys overloads shaped as namespace, fieldName, op and value, with ordering, ascending, offset, count and an optional StringCursor. Its getCount takes namespace, fieldName, value and op, and deleteUserAuthStates takes namespace, fieldName and value. ExternalUserAuthService already uses filter, ordering, params, values, grouping, unique, offset, count and cursor for its finders. Its getCount is also being settled on filter, params, values and aggregate, and its bulk delete on filter, params and values. PlaceAddressService and PlaceGeocodeService are moving from the same namespace/fieldName style to the filter style in this same pass. UserAuthStateService is simply one of the interfaces still on the old shape, and that is why it has to change.

I'll match the convention exactly rather than invent a variant. The four-argument finder becomes filter, ordering, params, values. The paged overloads add grouping, unique, offset and count, plus the StringCursor where one exists. getCount becomes filter, params, values, aggregate, and deleteUserAuthStates becomes filter, params, values. Keeping the argument order identical to the sibling interfaces matters, because these are all Strings. A swapped position would compile and then silently misbehave. The old "ascending" Boolean is replaced by "unique", which means something different. Any caller passing a sort direction there has to be reworked, not just recompiled.

The record shape changes too. The old create and update overloads took namespace, tags, provider, providerTag, clientId, redirectUri, pkceMethod, jwtToken, jwtPayload, scope, a user struct, state and three Long timestamps. The new set is providerId, user, username, email, openId, deviceId, sessionId, authToken, authStatus, externalAuth, an ExternalUserIdStruct externalId, status, firstAuthTime, lastAuthTime and expirationTime. That is still fifteen arguments, ending in three Longs. The ExternalUserIdStruct moves from "user" to "externalId", and "user" becomes a plain String. The update overload keeps guid first. Bean-taking overloads only get their parameter renamed from bean to userAuthState. deleteUserAuthState(String guid) and the getAllUserAuthStateKeys methods stay as they are.

I could have added the new signatures alongside the old ones as overloads, but that fails on two counts. Several overloads would differ only in String parameter names, which Java cannot distinguish. The old field list would also keep a dead model alive. A clean replacement is what the sibling interfaces do.

Everything that implements or calls this interface has to follow. That probably includes the service implementation, any proxy or facade layers, DAO query builders that currently turn namespace/fieldName/op into a query, and REST or resource code. The UserAuthState bean and its stub or JDO classes probably need the new fields, and that needs a look. The call sites where ordering and the new positional Strings line up deserve a careful read.

Tests should pin down a few things. A query built from filter, params and values returns the matching records. Ordering is applied as given. Offset, count and the forward cursor page consistently between find and findKeys. getCount agrees with the size of an unpaged find on the same filter. deleteUserAuthStates removes exactly what that filter matches. For create and update, a round trip should show each new field, especially externalId as a struct and the three Long times, being stored under the right name and position.